Closing the loading dialog is done through several different MessageHelper names across the activities and adapters, some of them unclear single letters. I want one clearly named way to close it everywhere, so the code is easier to read and a loading dialog is not left open by mistake.

In the vote posting screen, the submitClassDiscuss callback closes the dialog with MessageHelper.dismissProgress() in both onSuccess and onFailure. Other screens do the same job through dismissLoading, dismissProgressDialog or the bare MessageHelper.a(). These all seem to be aliases for one action, and the mix makes it hard to tell whether each one closes the same dialog. The base class's dismissLoading already forwards to dismissLoadingDialog, which pairs with showLoadingDialog. So I'll settle on that name rather than keep a set of forwarding aliases.

In this file the change is only the call name in the two branches. The order stays as it is: on success it closes, finishes, then posts BooleanResetEvent(true), and on failure it closes before resetting RequestThrottle. I still need to check that the old aliases have no other callers before I drop them. A test should confirm that the dialog is closed on both success and failure.